Many Robolectric tests set up a chosen edition by calling DataControllerManager.getDataController(SelectedEditionDataController.class).storeEditionFromSelectAnEditionFragment(new EditionInfo().setId("us")). That two-line incantation is copied across the navigation drawer, section home, section list, section data, unfavorite, event handler, fragment and launch tests. I want one shared, readable way for a test to say "the user picked this edition", so setup changes happen in one place.

Each test currently reaches into the data layer directly. It fetches the SelectedEditionDataController from DataControllerManager, builds an EditionInfo with id "us", and stores it through the same entry point the select-an-edition screen uses. Most tests then have to import DataControllerManager, EditionInfo and SelectedEditionDataController just for that. If the way an edition gets stored ever changes, every copy has to be edited. I'll add a static helper on the test application class, TestRalneDorApplication.chooseEdition(String id), that does that storing. Then each test becomes a single call. A separate utility class is an option, but the test application already owns test-wide setup, so it's the natural home.

Where a test still uses DataControllerManager for other controllers, that import stays. Examples are SectionListDataController in the list and section data tests. Elsewhere the three imports go. The helper should keep the current behaviour exactly: same controller, same store method, same id. That way tests like LaunchActivityTest, which checks that the routing changes after an edition is chosen, still pass unchanged. The existing tests themselves pin this down, so they should all behave as before.